The history button on the AstraSend sheet of the international transfers screen does nothing today. It only logs a warning that the history flow is not in this build, so a user has no way to see their AstraSend transfers. It should open an AstraSend history screen with two sides, received and sent. Received is shown first. Transfers are grouped by date, and tapping one shows its cheque: the MTCN, amounts, sender and so on. This matters because users need a record of money received from abroad and the control number to prove it.

Right now IntlTransactionsNavigator.openAstraSendHistory only calls Timber.w with "The AstraSend history flow is not in this build", so OpenAstraSendHistoryScreen leads nowhere. The pieces around it are incomplete. The history models (HistoryModel, HistoryType, LoadingState) exist, but no screen or store uses them. OperationHistoryResponse carries its operations as List<Any>, so nothing can read a page in a typed way.

I plan to build a Compose fragment, AstraSendHistoryFragment, with a small store behind it. The state keys items, page, hasMore and loading by HistoryType, so each side pages on its own and switching tabs does not throw away the other side. HistoryType.RECEIVE is the default. The store pages each side 20 at a time and puts a date sub-header before each new date. Each row maps an AstraSendOperation to a HistoryModel. To support that, I'm adding a typed AstraSendOperation with the fields a payment mapper needs: state, date, amount and currency, sender name and country, card, client amount and rate, and mtcn. OperationHistoryResponse then holds List<AstraSendOperation>. The navigator opens the new fragment through AmountFormatter.openFragment, the same way openAstraSendReceiving does. I'm keeping a plain store rather than a full MVI framework because the executor and reducer pieces that exist don't match any state or message type.

Edge cases. An empty side should show no items at all, not a stray header. Switching back to a side that is already loaded should not reload it or duplicate its rows. Dates that don't parse need a fallback, which is why DateTimeParseException is imported. The cheque is just the selected HistoryModel held in state, so tapping a row sets it synchronously.

The test is in InternationalTest. It seeds a card and one received transfer using a new bank.addAstraSendReceived helper (phone, MTCN "4812009377", 10_000 USD, "John Smith", "US"), so the fake BankServer also needs that helper and an endpoint for it. The test then fires OpenAstraSendHistoryScreen through the screen's stateHolder and finds the fragment. It checks that currentItems holds exactly one HistoryModel with sender "John Smith", filtering out the headers. It checks that the SEND tab comes back empty. Finally, back on RECEIVE, it selects that item and checks that the cheque's mtcn is "4812009377".